The notification API parser builds its error results through its own error helper. Sibling parsers (preferred location, fetch/response parsers, billing efficiency) each use a different one, such as ErrorHandler, Well, ErrorHelper or ErrorResults. The bound parser classes also extend and implement types with unclear names instead of the standard Kotlin function types. I want every parser to go through one shared error-result helper, and the function references to use the standard Kotlin types. Any exception should still produce the same "Some Error Occurred" result, so behaviour stays the same.

Today NotificationApi handles failures the same way in every branch. Each catch block calls ErrorHandler.errorResult(e, "Some Error Occurred"). That covers the generic success/error branch, the message-only response, the notification thread, the notifications list and the update-detail parse. Elsewhere the same idea lives under other names: Well.errorResult in the location parsers, ErrorHelper.fromException in the notifications2 parsers, ErrorResults.fromException in the billing efficiency parser. Keeping several helpers that all turn an exception plus a fallback message into an ApiResult invites them to drift apart. I am moving every one of these call sites onto ProfileUtils.errorResult with the same fallback string, so the error result has a single source.

The nested classes ReplyParser, NotificationThreadParser, NotificationsListParser and UpdateNotificationDetailParser extend i_2 and implement l_2. What those names stand for is unclear from here. The constructor arguments show they act as a bound function reference: arity 1, a receiver, the owner class, a method name and a JVM signature string. They hand the private parse methods to parseWrappedResponse. FunctionReferenceImpl and Function1 state that role directly and match the sibling parsers, which already implement Function1. So I am switching the supertypes rather than wrapping the old ones or writing lambdas. The super call keeps its shape, and the method-name strings such as "parseReplyData" and "parsNotificationThreadResponse", misspelling included, still match the real methods as the class comment requires.

Two model references change along with this. The message-detail path currently calls MailMessage.PARSER.parse(messageDetailArray, attachments) and gets back an ArrayList of MailMessage. The call becomes parseList, which fits both the list it returns and the parseList already used on MailAttachment.CREATOR. In the notifications list path the local variable is typed NotificationItem.Parser and becomes NotificationItem.NotificationItemParser. Both need matching changes in the mailbox model classes, and I still need to confirm the nested type and method really carry those names there. The new message detail screen already calls NotificationItem.PARSER.parse on a single object, so the single-item parse method keeps its name.

Behaviour must not change at the edges. Every catch still returns the error result built from the caught exception and "Some Error Occurred". I need to check that ProfileUtils.errorResult produces the same ApiResult shape the old helper did, probably an ApiResult.Error carrying either the exception's message or the fallback. If it chooses differently, screens that show that text would change. The non-exception error branches, which return ApiResult.Error with the response's "Message", stay as they are. The partial-list rule is also unchanged: an exception thrown mid-loop still turns the whole call into an error.

Beyond this file, the other parsers move to the same helper. FetchResponseParser calls Notification.parser.fromJson instead of the companion. EfficiencyDataParser builds FormSections from Promotion and BillingQuarter records, and its comment now says a null item is rejected and caught. Any remaining callers of the old helpers need a search, so nothing still imports a class that may be going away.

A test should feed NotificationApi bodies that are malformed, or that make a parser throw, for each request type. It should check that every one returns the same error result as before, and that a valid body still gives ApiResult.Success with the parsed list or message. It should also invoke each bound parser through Function1 and confirm it reaches the intended private method.